The listener shared by the device list's swipe-to-refresh and the graph's point taps must be built with a bare number, 26 or 27, that nobody can read or check. Callers should only have to pass the owning fragment, and the listener should still behave the same.

Today MultiListener keeps a public int kind next to the fragment. Its doc comment says 26 means the device-list swipe that starts a device search, and 27 means a tap on a graph point that reports the point's values. That tag adds nothing, because the framework already picks the path. SwipeRefreshLayout calls onRefresh, and the data series calls the tap callback from OnDataPointTapListener. So the number only repeats what the interface method already says, and a caller who passes the wrong one gets no warning. I drop the kind field and the constructor parameter, keep the fragment, and reword the comment to describe each callback by its event.

I still need to confirm that neither onRefresh nor the tap method branches on kind. If either does, the branch must go, because the field will no longer exist. Two callers have to change: BluetoothFragment's swipeRefresh setup and LoggingFragment's dataSeries tap listener both switch to new MultiListener(this). A test should pin down two things. A refresh on the Bluetooth page still starts a device search. A tap on a graph point on the logging page still reports that point's values.